RentacarItemState does not compile. It imports StateLiveData from a bare livedata package, while the shared live-data helpers belong under the app's own package. It also reads the saved checked flag through an unclear call on SavedStateHandle. The rentacar item state should build again and still restore its checked flag after the process is recreated.

Right now RentacarItemState imports StateLiveData from a top-level livedata package. It seeds checkedState with savedStateHandle.g(key), which is not a SavedStateHandle method I can rely on. The shared helpers StateLiveData and updateValue are meant to live in app.search.livedata, so both imports have to move there. Another view model imports updateValue from the same old location and needs the same one-line fix. I'll grep for any other import of the bare livedata package.

For the checked value I use savedStateHandle.get<Boolean>(key) with an explicit type argument. That way the nullable Boolean goes straight into the StateLiveData constructor, which takes a nullable initial value and only sets it when it is non-null. When nothing is saved under key, checkedState stays unset instead of defaulting to false, and the other states keep starting empty. A test should pin down both cases: a saved true or false shows up as checkedState.value, and a missing key leaves the value null.